In AutoLoadListView, a listener that finishes loading from inside onLoadMore, for example with cached or synchronous data, gets its footer state overwritten back to "loading". The list then stays stuck showing a loading footer. Whatever state the listener sets during onLoadMore should remain.

Two paths trigger a load. The first checks isAtBottom(), a non-null loadListener, loadState != 1 and !loadingComplete. The second, in onScroll, needs scrolling, reachedBottom, loadState == 0 and !loadingComplete. Both call loadListener.onLoadMore(this) and only then updateFooterState(1). When the listener calls finishLoading synchronously inside onLoadMore, the footer is reset to state 1 afterwards. That overrides the finish, and loadState stays at 1. Because the first path skips while loadState is 1 and the second requires 0, no further load fires, and the footer probably stays on "loading".

The fix is to swap the order in both places: call updateFooterState(1) first, then onLoadMore. Setting state 1 first also guards against re-entry if the listener triggers a scroll during the call. I also need to reword the comment, which currently describes the override. A test should call finishLoading synchronously inside onLoadMore and check that the footer is not left in state 1.